A date picker configured with a dash conversion pattern and lowercase month letters, such as "dd-mm-yyyy", does not read a slash-separated date like "27/02/2024" correctly. The day wheel should show 27 and the converted date should read "27 Feb 2024".

In convertDateFormat, each normalising step tests and rewrites the raw format argument instead of the value built so far. The result is that only the last matching step survives. For "dd-mm-yyyy", the dash step produces "dd/mm/yyyy". The "m" step then starts again from the raw argument and gives "dd-MM-yyyy", so the dash comes back. That pattern cannot match the slash-separated input, so the selected date is probably mis-parsed and the wheels end up wrong. The fix is to chain the steps, so that every step after the first reads inputDateFormated. I leave the first step alone. It still reads the raw argument and falls back to inputDateFormat, and what that field holds when no space is present still needs a look. I also update the comment above these steps.

The test should use the exact failing mix: a dash separator plus lowercase "mm", together with a slash-separated selected date. It should assert two things. First, that numberPicker1 holds 27, which shows the day comes first. Second, that getSelectedDate returns "27 Feb 2024", which shows the month was read as a month.